The list renderers that show names as HTML each escape the name their own way. PricelistRenderer uses a private helper that also escapes double quotes, while the department, group, label-format, image-search and price-list-version renderers escape only &, < and >. Names should be escaped the same, complete way everywhere, so a name containing markup characters always displays literally.

Today PricelistRenderer wraps the name in html tags after passing it through a private escapeHtml method. That method replaces &, <, > and double quotes. The other renderers inline a chain of three replace calls and never touch quotes. Six places hand-roll the same logic, and they already disagree. Single quotes are escaped nowhere. I'd rather depend on Guava's HtmlEscapers.htmlEscaper(), which I expect covers the full set including single quotes, than promote escapeHtml into a shared helper that would still be ours to keep correct. That assumes Guava is on the classpath, which I still need to confirm in the build.

So PricelistRenderer drops escapeHtml and calls the escaper directly. The other five renderers switch to it too, each with a new import. String.valueOf stays, so a null name still renders as "null", and a null value still throws as before. Ids and formatted dates stay unescaped. A test should render a name with &, <, >, " and ' and check each one comes out as an entity, the same way in every renderer.